In RedrawInputMethodService, the callback that refreshes the suggestion strip after a component changes the suggestions uses a local variable misspelled as updatedSUggestedWords. The stray capital letter makes the code harder to read and search. The name should be spelled consistently as updatedSuggestedWords, with no change in behaviour.

The Runnable passed to component.changeBeforeShowSuggestionStrip reads component.getSuggestedWords() into a final local. If the result is non-null and not empty, it calls setSuggestedWords with it; otherwise it calls setNeutralSuggestionStrip. The local's name has a typo, a capital U after the S. It is cosmetic, but it stands out next to the correctly cased SuggestedWords type and setSuggestedWords, and anyone grepping for "updatedSuggestedWords" won't find it.

The variable is final and local to run(), so renaming it inside that method covers every use: the declaration, the null and isEmpty check, and the setSuggestedWords call. Nothing outside run() can refer to it. The null check, the empty check and the fallback to the neutral strip all stay as they are, so behaviour doesn't change. No new test is needed beyond the code still compiling.